Several panel test classes each spell out their own way of counting the nodes that show a given text. Some use a local helper and others repeat the full call inline. The count should be defined once in a place every panel test can reach, so the tests read the same way and do not drift apart.

In HomeTest, `thePlainScreensOpen` declares a local `count` function that returns `rule.onAllNodesWithText(text).fetchSemanticsNodes().size`. A test earlier in the file, which clicks "Control Remote 3", writes out the same chain inline. MusicPhotoTest has its own private `count`, and ControlRoomScenarioTest repeats the chain in one assertion. The shared base class `PanelTest` already holds helpers like `open` and `click` and owns `rule`, so I am putting a protected `count(text)` there. I am not promoting one test's copy, because that would leave the others duplicated.

After that, HomeTest drops its local function and calls `count("Control Remote 3")` in the earlier test. MusicPhotoTest drops its private copy. ControlRoomScenarioTest uses `count("2")` and no longer needs the `onAllNodesWithText` import, which moves to `PanelTest`. Each expected value stays at 2, so the existing assertions pin down that behaviour is unchanged. A local `count` left in a subclass would shadow the base one, so all of them have to go.